ExpandableTextView logs through calls named Log.f and Log.l, and what these names mean is unclear. The setup message in the constructor should be a debug message, and the setMaxLines message about an unexpected value should be a warning. Readable calls at the right level help anyone filtering logs while diagnosing collapse/expand behaviour.

The constructor reads readMoreText, isSmall, textColor and collapseMaxLines from the attributes and logs them with Log.f. setMaxLines logs with Log.l when it gets a value that is neither collapseMaxLines nor expandMaxLines, then still applies it. Neither name says what level it logs at. The constructor message is plain diagnostics, so it belongs at debug. The setMaxLines message flags an unexpected value, so it belongs at warning. I'm moving them to Log.d and Log.w, the usual names for those levels. I keep the same tag and message text, and I don't touch the condition in setMaxLines or the fact that the value still goes through. The comment there says it is only logged, so throwing or rejecting the value would change behaviour.

The warning call passes maxlines and collapseMaxLines after the message. I still need to confirm that the Log class used here has a w overload that accepts those extra arguments. Only this file changes, and call sites elsewhere probably need the same renaming. A test should check two things. First, that setMaxLines with a value outside both limits emits a warning-level entry and still applies the value. Second, that constructing the view logs its attribute summary at debug level.